When the My Festival screen is opened, it starts a background thread to lay out its content. That thread keeps running after the screen is closed. Repeatedly opening and closing My Festival therefore leaves threads behind, along with whatever they hold on to. The background work should end when the activity is destroyed. A test should prove that closing the screen stops it.

MyFestivalActivity probably starts a layout thread when it is set up, likely as an anonymous or inner Thread subclass, and loops or waits without watching the activity's lifecycle. After onDestroy it keeps running and holds a reference to the activity. The fix I have in mind is to keep a handle to that thread and, in onDestroy, interrupt it or set a stop flag. The thread's loop then has to exit promptly when either happens. I prefer tying shutdown to onDestroy over onPause. Pausing happens often, for example when a dialog or child screen opens, and the layout work should survive that. I also need to check that an interrupt arriving mid-wait, or mid-layout, does not post updates to a destroyed activity. That may need a check before posting back to the UI thread.

For the test, I sign in from the main menu and tap the My Festival button. I snapshot the live threads first, then build MyFestivalActivity from the started intent with setup(). The new thread is the one whose class name starts with MyFestivalActivity's class name. I then run pause, stop and destroy, join it with a 5000 ms limit, and assert it is no longer alive. Matching by class-name prefix assumes the thread is a nested class of the activity, so the activity must keep it that way.